Callers of ShareUtils.shareWX and WxShareBean.setShareType pass bare magic numbers (5 for webpage shares, 1 for image shares) to select the WeChat share kind. Readers can't tell what the numbers mean, and it is easy to pass the wrong one. Callers should state the share kind by name.

In this activity, once the shop QR code bitmap is saved, the code calls shareWX with isPyq, title, shareUrl, desc, the saved localImageUrl and a literal 5 when isShare is set. Other callers across the app pass 5 as well: the pay activities, the circle popup, the square and wallet screens through WxShareBean, and the push receiver. The WxErDialog classes pass 1 with null title and url for a plain image share. The meaning of 5 versus 1 lives only inside ShareUtils, so every call site depends on knowing that mapping.

Named constants on ShareUtils fix this, SHARE_TYPE_WEBPAGE and SHARE_TYPE_IMAGE, keeping the existing values so nothing changes at runtime. I prefer this to an enum because the int signature of shareWX and setShareType stays intact. Every call site needs updating, and some files also need a ShareUtils import. A test should check that the constants still equal 5 and 1.